The Lisa banner tip runnable no longer fits the rest of the app. The preference helper it reads from, the calendar logic it queries, and the banner view calls it makes have all moved or been renamed elsewhere, so this class is out of step and probably no longer builds. I want it brought in line with the current preference, calendar and banner APIs. The tip rules must not change: the same tips, thresholds, stored "banner_lisa_tip_N" keys, and show/hide behaviour. The banner is user-facing, so this is a pure realignment.

Today the runnable works out which tips the banner should show. It reads the last-shown time of each tip from PrefsUtils.Prefs and turns the gap into whole days by dividing by 86400. Tip 5 needs a gap of more than 30 days, a changed cycle from CycleAnalyzer.isCycleChanged(), and a null from CalendarLogic20.getCurrentRecord(). Tip 0 is for an empty "user_nick" not shown in the last 7 days. Tips 1, 2 and 3 depend on whether today is a real period, a predicted period, or neither, plus the day counts. Each hit calls bannerView.addDisplayTip(n) and bannerView.markPending(). At the end the runnable posts ShowBannerRunnable or HideBannerRunnable through bannerView.getActivity().

The problem is drift. The neighbouring classes already use Prefs from the utils.prefs package, with getString, getInt and put. CycleAnalyzer builds its day map with CalendarLogic20.getBasicRange instead of getDayMap. This class still uses the old names. The banner side has moved too: adding a tip, marking the view pending and reaching its activity now go through static LisaView helpers that take the view as an argument. So I swap each call for its current form and keep every rule as it is.

The riskiest swap is getCurrentRecord() to getPregnancyRangeOfToday(). The inline comment describes the tip 5 guard as "no current period record", and the other two null checks gate tips 1, 2 and 3. I need to confirm that the new method returns null in the same cases the old one did. If it doesn't, tips could start showing, or stop showing, during a tracked pregnancy, and that is a real behaviour change. I also use one name in all three places so the branches can't disagree. For getBasicRange, CycleAnalyzer uses it as a drop-in for getDayMap on today's dateline, which suggests the returned map has the same shape. Still, todayTemp is read here without a null check, so I have to be sure the new map still contains today's dateline.

I considered keeping instance methods on the banner view and only renaming them. But the banner now exposes these operations through static LisaView methods. Going through them keeps this runnable consistent with how other callers reach the view. I leave the direct read of bannerView.pending alone, since nothing asks for that to change. The Show and Hide runnables still get this runnable and still run on the UI thread. The thread rule matters more than the accessor name.

Edge cases stay as they are. For a key that was never stored, whatever default Prefs.getLong returns drives the gap. If the old and new getLong defaults differ, a first-time user could see tips on a different schedule, so I'll check both. The thresholds stay strict: more than 30 and more than 7 for the gaps, at most 7 for tip 1, and more than 7 up to 30 for tip 2 in the non-period branch. The predicted-period branch splits tips 1 and 2 at 7. The keys "banner_lisa_tip_0" to "banner_lisa_tip_5" stay fixed, because changing them would reset every user's timers. Other callers of the old PrefsUtils and getCurrentRecord names may remain, so I'll grep for them.

A test should feed controlled preference times and calendar states and check the selected tip set and the final choice between show and hide. It should cover an empty nick with a gap of 7 days versus 8, and tip 5 at a gap of exactly 30 days versus 31. It should also cover a predicted period counted back to 7 days versus 8, and a non-null pregnancy range suppressing tips 1, 2, 3 and 5.